A drawer menu item declared in a layout with a normal icon and a highlight icon shows no icon at all until it is selected at least once. An unselected item should show its normal icon right away, so the drawer looks right when it first opens.

In the constructor, after `iconView` is found, the code calls `setSelected(false)` and only then reads the `DrawerMenuItem` styled attributes, which hold the icons. The overridden `setSelected` probably pushes the icon for the current state into `iconView`. When it runs, the icons have not been read yet, so the image view gets nothing. That state lasts until something toggles selection.

The fix is to move the `setSelected(false)` call to the end of the constructor. There it runs after the attributes are read and the `TypedArray` is recycled, and still after `iconView` is assigned. I could instead set the drawable directly inside the attrs block. But that would copy the choice of icon per state that `setSelected` already makes. It would also skip the constructor-only path, where `attrs` is null and `setSelected(false)` should still run. On that path no icons are set, so behaviour there is probably unchanged.

A Robolectric test should build the view with an attribute set that supplies `menuIcon` and `menuIconHighlight`. It should then assert that `iv_menu_icon` has a non-null drawable without ever calling `setSelected`.